The bean classes in the retail app's bean package import Gson's SerializedName under an unclear alias, YRKXK, and annotate every field with that alias. Nothing about YRKXK tells a reader that these annotations map JSON keys. It makes the response models harder to read, search and maintain. The wanted outcome is that these classes, QuameDexMainRes among them, use the annotation under its real name. Every field must keep exactly the same JSON key, type and default, so deserialization behaves as it does now.

QuameDexMainRes is a plain Gson model. Each nullable var starts at null and carries an alias-annotated JSON key: AppId, BranchId, OfferAmt as a Double, the date strings OfferFrom and OfferTo, WeekWiseOffer as a list of strings, and OfferDetails as a list of QuameDexDetail. The alias is purely a Kotlin import rename. It compiles to the same annotation, so runtime behavior is already correct. The trouble is that a name like YRKXK hides intent and defeats a search for SerializedName. The same alias appears across sibling beans: SalesWiseOfferMainRes, RaldaNiaResponse, GetSalesHdrMainRes and BuyXFetchApiRes. Fixing one file alone would leave the package inconsistent.

The cleanest fix is to drop the "as YRKXK" rename from the import and write @SerializedName on each field. I considered keeping a short alias that is at least readable. That still diverges from how Gson models are normally written, so the plain name wins. SalesWiseOfferMainRes uses the value = "..." form while the others pass the key positionally. Both are valid, and I'll keep each file's existing style to avoid extra churn. The key strings must stay identical, including casing such as QRBasedSearch and BrFSSAI in the other files. A mistyped key would quietly leave a field null instead of failing.

Every bean that imports the alias has to change in the same pass. Otherwise a file still using YRKXK would keep its own alias import and leave the package inconsistent. A search for YRKXK across the project should come back empty afterward. A useful test deserializes a sample JSON with every key into QuameDexMainRes, including a fractional OfferAmt and a nested OfferDetails entry. It should assert each field is populated, and that missing keys leave null.